When the consultation screen is recreated, for example after rotation or after the system kills and restores the activity, the chat and video record tabs start misbehaving. The restored chat fragment is left in the container and a second copy is added on top of it, so content overlaps or is duplicated. Tab switching also stops reliably tracking what is visible. After recreation the screen should look and behave exactly as it does on first launch, with one instance of each tab.

Right now the setup code checks whether imChatRecordFragment is null, but that is a fresh field on a new activity instance, so it is always null. Every time it runs, a new ImChatRecordFragment is created and added to content_layout without a tag. After recreation the FragmentManager has already put the old fragments back in the container. The result is a duplicate chat fragment. Any restored video fragment also sits untracked, while mContent points at the new copy. The tab-switch path adds fragments without tags too, so there is nothing to look them up by later.

The fix is to give every fragment a stable tag, its class simple name, both on the first add and in the switch method's add. Then, in setup, I look both fragments up by tag before deciding anything. If the chat fragment is not found, I create it and add it with its tag as before. If it is found, I reuse it, show it, and hide the restored video fragment if one exists, so the screen reliably comes back on the chat tab with mContent set correctly. I prefer this to checking savedInstanceState because a tag lookup ties directly to what the manager actually holds.

One edge case: the video fragment can be restored while the chat fragment is not. With the current logic that leaves the video fragment visible under a new chat fragment. This probably can't happen because the chat fragment is always added first, but it is worth checking. I also need to confirm that the switch code's isAdded check now sees the restored instances, and that the tab indicator lines in the layout match the chat tab after restore. A test should recreate the activity, once on the chat tab and once on the video tab, and assert there is exactly one fragment per tag in content_layout and that only the chat fragment is visible.